The multiple-row adapter that shows products followed by favourites is hard to read. Its helper methods have meaningless numbered names, holder variables are called vh1 even where they are not the first type, and there are leftover locals that are assigned but never used, including an item lookup in the view-type method that does nothing. I want the adapter tidied so each helper's name says which row type it configures and the dead code is gone. Nothing the user sees should change: product rows must look exactly as they do now, and the view-type decision must stay the same.

In onBindViewHolder the product case casts the holder into a local vh1 and passes it to configureViewHolder1. The favourite case casts into vh2 and then does nothing with it. getItemViewType fetches currentItem from mItems under the same bounds check it repeats right after, but never reads it, so that block is pure noise. The two configure methods are named by number, and both call their parameter vh1, which is confusing in the favourite one. These are readability problems, not behaviour problems, so the change should be a rename plus removal of unused code.

I'll rename the helpers to configureProductViewHolder and configureFavouriteViewHolder, call the parameter holder in both, and pass the cast holder straight into the product helper instead of going through a temporary. I'll drop the unused vh2 cast and the currentItem block. The type decision stays as it is: a position below mItems.size(), with mItems non-null, gives TYPE_PRODUCT, and anything else gives TYPE_FAVOURITE. I'm not reworking the favourite case into a real bind here. That is a separate piece of work, and how favourite positions map onto mFavItems needs its own look first. Both helpers are private, so the renames shouldn't reach outside this class. I'll still do a quick search for the old names, in case anything refers to them through reflection or in comments.

Removing the vh2 cast does slightly change behaviour: a wrongly typed holder in the favourite case would no longer throw ClassCastException. Since that holder comes from the adapter's own view-type mapping, it shouldn't happen in practice. A test should confirm that getItemViewType gives the same results as before for positions below, at and past mItems.size(), and for a null mItems. It should also confirm that a bound product row still shows the name, the brief, the price with the "Dhs" suffix, and the image loaded into icon.